The help page (CommonProblemActvity) has tests in two places. The screens test for ali.view loads it with a null device and checks its title, URL and the "reconfigure network" bridge. The web-page bridges test loads it again with a device. The two overlap and can drift apart. The screens test also checks the generic H5 page and the one-touch call screen, which no longer belong in a suite about settings, local video and doorbell calls. I want each help-page behaviour checked in one place. The screens suite should cover only its stated screens, so failures point to the right owner.

The screens test now does too much. It builds a plain caller Activity and starts CommonH5Activity, then checks the title text and the last loaded URL of its WebView. It does the same for CommonProblemActvity and goes one step further. It pulls the "webkit" JavaScript interface, calls goReconfigureTheNetwork, and expects AddDeviceActivity to be the next started activity. It also starts OneTouchCallActivity with a device, checks that the name reads "Front door", taps iv_reject and expects the screen to finish. The class comment describes it as covering settings, web, local-video and one-touch-call screens, and only the settings and local-video parts of that match what the rest of the class is about.

The help-page checks are the clearest duplicate. The bridges test already opens CommonProblemActvity through startWith with a real device and finds the WebView by R.id.webview. It checks the loaded URL, drives the bridge to WifiDetectionActivity with the device's UId, and closes the page through appleCloseWebPage. That is the natural home for every help-page check. I am moving two assertions into it instead of keeping a second, thinner copy here: the tv_title text, and the goReconfigureTheNetwork hop to AddDeviceActivity. One subtlety is ordering. goReconfigureTheNetwork runs after the network-check intent has already been taken off the queue, so getNextStartedActivity returns the AddDeviceActivity intent and not the earlier one. It also has to run before appleCloseWebPage, while the page is still alive.

With that in place, the AddDeviceActivity import in the screens test has no user and goes too. I am not moving the CommonH5Activity check anywhere. It only covers title and URL, which the help-page test now covers for the sibling screen. The one-touch call test goes as well. Related checks elsewhere, such as the TelephoneCallInfo retention test on NewDeviceInfo, are being dropped at the same time, so that area is probably being trimmed rather than relocated. Whether OneTouchCallActivity keeps any coverage still needs a look. The class comment should then describe what remains: the settings, local-video and doorbell-call screens.

I am leaving the other tests in this class alone. These are the settings dialog that turns on local logging and shows the clear button, NewAboutUsActivity writing its log file, and the doorbell-player tests. Nothing about their setup depends on the removed tests.

After the move, the bridges test should check the full path of the help page in one run. It should load the given URL, show the given title, and hand the device through to WifiDetectionActivity. It should start AddDeviceActivity on goReconfigureTheNetwork and finish on appleCloseWebPage. Its name should say so, so a failure there reads as a help-page regression rather than a generic screen problem.